The TCP communicator test connects its client to the loopback address. If the server listens on this machine's network address rather than loopback, the test fails to connect or proves nothing. The test should reach the server at the same address the server actually uses.

The test helper opens a Socket to InetAddress.getLoopbackAddress() on port 52551. It retries on ConnectException until a 5000 ms deadline passes. The server side probably binds to the device's own IP address as reported by Util.getIPAddress(true), not to loopback. If so, a loopback connection is refused every time, the retry loop runs out, and the test never reaches the behaviour it is meant to check: clients coming and going, and stop() ending the server from another thread. I still need to confirm how the communicator picks its bind address. I will resolve Util.getIPAddress(true) with InetAddress.getByName so the client uses exactly the same address source as the server. I prefer that to hard-coding an address or listing interfaces in the test.

Only the address lookup changes. The retry loop and the port stay as they are, and the class comment should describe the new address. One edge case needs a look. Under Robolectric, Util.getIPAddress could return an empty string or null when there is no usable interface. getByName would then resolve to localhost, which may mask a mismatch, so I should check what it returns in the test environment. The test should pin down that a client connecting to that address succeeds and that stop() ends the server.